The profile editing screen keeps its camera and gallery helpers in fields and accessors named as if they cropped images: cameraCropper, galleryCropper, getCameraCropper and getGalleryCropper. They do not crop anything. One is a PhotoCapture and the other a GalleryPicker, and cropping happens in a separate step afterwards. The misleading names make the capture and pick flow harder to follow, and a reader could assume that cropping has already happened at the point where the code only validates size and resizes. The wanted outcome is that these members are named after the helper types they actually hold, with no change in behaviour.

The activity holds two lazily created helpers. The first is a PhotoCapture, built with "ChanChan", the activity and imageSize for both dimensions, and openCamera uses it to call capture(1000). The second is a GalleryPicker built the same way, and openGallery uses it to call pick(1001). The results come back through onCameraCaptured and handleGalleryResult. Both check isSizeValid and show the too-small toast if it fails. Otherwise they call getResizedPath(imageSize, imageSize), store the result in sourcePhotoPath and call cropPhoto. The actual cropping therefore lives in cropPhoto, yet the fields and getters are called cameraCropper, galleryCropper, getCameraCropper and getGalleryCropper. The names claim a job these objects do not do.

I'm going to rename the fields to photoCapture and galleryPicker and the getters to getPhotoCapture and getGalleryPicker, so each one matches its type. Another option is to drop the getters and call the fields directly. The comment above the getter explains why that is a bad idea: the helper is created lazily and then kept, so the same instance that started the capture is the one asked for isSizeValid and getResizedPath. The getter's null check is what guarantees that, so I'll keep the accessor pattern and change only the names.

I need to be careful not to change anything else in the process. The constructor arguments stay the same, the request codes 1000 and 1001 stay the same, handleResult(data) is still called before isSizeValid in the gallery path, and the order of calls in both callbacks stays as it is. The explanatory comments about the 1000 code sharing its number with the permission request, and about lazy creation, still hold after the rename, so they stay.

Every use of these names is inside this class: the two private field declarations, the two private getters, openCamera, openGallery, onCameraCaptured and handleGalleryResult. Since the members are private, nothing outside the class can refer to them. Still, a quick project-wide search for the old identifiers is worth doing in case a comment or string elsewhere mentions them.

This is a pure rename, so a test should confirm that behaviour is unchanged. Choosing camera should still start a capture with request code 1000. Choosing gallery should still start a pick with 1001. An undersized result from either source should still produce the too-small toast and should not call cropPhoto. A valid result should still set sourcePhotoPath from the same helper instance that began the operation, and then go on to crop.